Deserializing a current bookmark crashes when the JSON has no "LastModified" field, or when that field is null. Such bookmarks should load normally and simply have no last-modified date. One missing timestamp should not break parsing of the whole bookmark.

In CurrentBookmarkAdapter's deserialize, Gson first fills a CurrentBookmark from the JSON. The code then reads "LastModified" from the JSON object and calls getAsString on it without checking it. If the key is absent, jsonObject.get returns null and the call throws a NullPointerException. If the key is present with a null value, getAsString on a JsonNull throws as well. Either way the whole bookmark fails to deserialize.

I'll guard the parse so it runs only when the element is non-null and not JsonNull. Otherwise mDateLastModified keeps whatever default the object already has. I'm not catching exceptions around the call, because that would also hide malformed dates; those should still surface through DateUtil. The progress-percent handling after it doesn't change. A test should deserialize three bookmarks: one without the key, one with an explicit null, and one with a valid date. The first two should succeed, leaving the default value, and the third should be parsed as before.